The dashboard test for the compliance widget only checks that tapping an event opens its details screen and that the CTA leads to the Compliance tab. It never checks that pulling to refresh on the details screen works, that a failed refresh shows the error screen, or that the reload button fetches the event again. This behaviour needs coverage so regressions get caught.

Today complianceWidgetOpensEventDetailsAndTheComplianceTab opens the dashboard and taps the compliance_widget_event tag. It checks the details title and the hard-coded event description, then goes back and taps the CTA. Nothing covers the refresh or error path of the details screen. I am extending this test rather than writing a new one, because it already reaches the details screen and this keeps the flow in one place. The name changes to say what the test now covers.

Partway through, I make StubBackend fail "ComplianceTimeline" with a large times count so any retries also fail. I swipe down on compliance_event_details_screen and expect the RELOAD button of UnexpectedErrorScreen. Then I reset the failure to zero, press reload, and expect the description again. That pins down that reload actually reads the event again. The description string is now used twice, so it moves into the companion object as a constant. The CTA check after pressBack stays the same.